The app's root dependency graph cannot be built as it stands. Many of its provider fields are declared with types that do not match what their factories produce, or with names that do not resolve to any usable type. This blocks compiling the app at all. Separately, the splash screen has no view model registered with the shared view-model factory, so opening it fails with an "Unknown view model class" error. The graph should compile against the real HTTP, serialization and lifecycle types and the factories' actual outputs, and the splash screen should get its view model like every other screen.

AppComponent holds one bb8 field per binding and fills them in its constructor. Several of those fields carry element types that cannot be right. The service locator is typed dta, preferences Preferences, the authenticator t8a, the six interceptors and their set faa, the HTTP client oaa, Moshi h18, the converter factory qra, and the view-model map is keyed by bx. What those names refer to is unclear, but the factories feeding these fields make the intended types plain. HttpClientFactory yields an OkHttpClient from an Authenticator, a SocketFactory and sets of Interceptor. ConverterFactoryFactory turns a Moshi into a Converter.Factory. ServiceLocatorFactory builds a Retrofit. ViewModelFactory takes a map of Class<out ViewModel> to Provider<ViewModel>.

A second group of fields names a type the factory does not return. PictureRemoteSourceFactory produces a PictureRepository, not a PictureRemoteSource. QuestionnaireRepositoryAdapterFactory consumes a QuestionnaireService, so remoteApiProvider must hold that type. CountRepositoryFactory, NotificationRepositoryFactory and SpokenLanguageRepositoryFactory only pass through what they are given. So countRepositoryProvider is a bb8<CountFetcher>, and the notification and spoken-language remote-source fields hold the repository type. The same holds for the survey DAO (PraditusTimerDao), the chat DAO (ChatMessageDao), the gamification, business-sector, match and moderation remote data sources, the hobby use case, SettingsApi, StatusService, RemoteDataRepository and FragmentFactoryWithCreators. Each field type should be whatever its factory actually produces, and the names of the fields stay as they are. The certificate vault is built through CertificateVaultProvider, and the constructor call has to name that class. The factories now implement bb8 rather than only Provider, so the fields and the factories meet on one interface without casts. I need imports for ViewModel, Moshi, Authenticator, Interceptor, OkHttpClient, Converter and Retrofit.

The splash failure comes from the map. ViewModelFactory first looks up the exact class. If that misses, it falls back to any key that the requested class is assignable from, and otherwise it throws IllegalArgumentException. SplashViewModel is never put in the map, and no registered key is a subclass of it, so the lookup throws. I will add a splashViewModelProvider field. I will build it with SplashViewModelFactory from vaultWrapperProvider, userRepositoryProvider and DispatcherFactoryHolder.INSTANCE, and put it under SplashViewModel.class. The SplashViewModelFactory constructor signature still needs a check against those three arguments. Registering it in the map keeps one path for every screen, and I prefer that to giving the splash activity its own construction route.

One edge: the comment and the initial size both say 36, matching the current put calls. After this addition there is one more entry. A linked hash map just grows, so nothing breaks. Still, the stated count and the sizing both need a look so they do not mislead. The new put call also skips the paired InjectionChecks.checkNotNull calls that the others have.

At the end, the android injector is built by calling the DispatchingAndroidInjector constructor directly. That constructor is probably not meant to be reached from this package. The generated DispatchingAndroidInjector_Factory.newInstance takes the same two arguments, so I will switch to it and import it.

A test should check three things. The component constructs without error. Its ViewModelFactory returns a SplashViewModel for SplashViewModel.class instead of throwing. The map's entries all still resolve, including the interceptor set in its insertion order.